The binding classes call the shared click/visibility adapter under several different names: bindOnClick, setClickListener, setClick, setVisible and setImage. Some also import it from an older package. Every screen should call one consistent set of adapter methods so the bindings compile against the current adapter and stay maintainable.

In this water-add binding, executeBindings attaches the close-page and add-water listeners to mboundView1 and mboundView2. It calls ViewClickVisibilityAdapter.bindOnClick when the dirty mask 0x6 matches, meaning a page change or a full rebind. Other bindings call the same adapter as setClickListener or setClick, and some import it from the bindingadapter package rather than adapter. The adapter now exposes one naming scheme: bindClick, bindVisible and loadImage. Every call site has to move to it, or the code will probably not compile.

Here I rename bindOnClick to bindClick on both views. The mask, the arguments and the listener wiring stay the same, so behaviour should not change. I leave the mask alone; this is a rename only. Several other binding files need the same sweep. FragmentWaterBindingImpl also needs its getter calls adjusted. A build that compiles every binding is the main check. A test could confirm that tapping mboundView2 still reaches the page's add-water handler.